The purchase use cases in the payment bridge accept a project-specific result callback interface and use a home-made "no value" marker as the return of their result handlers. Kotlin callers cannot just pass a lambda; they must wrap it in that interface, and the codebase carries two parallel notions of "nothing returned". The use cases should take a standard Kotlin one-argument function as their callback and use Kotlin's own unit value. Every action should keep reporting the same results as it does today.

Today each purchase use case, including NewCard3DSPurchaseUseCase, takes a ResultCallback in its constructor and hands it to BaseAction. Results are delivered through getCallback().onResult: ReadingJsonErrorResult when the input JSON cannot be read, SdkErrorResult when the SDK result has failed, and a success result otherwise, except that in NewCard3DSPurchaseUseCase a success that carries no value throws NullPointerException instead of reporting success. For the 3DS new-card purchase that success is a SuccessResult carrying the authentication result converted by AuthenticationResultJson. The static onResult helper forwards the SDK result to handleResult and returns NoValue.INSTANCE, because the result handler has to return a value; it is probably passed on through CallbackDispatcher.

The need is interoperability. ResultCallback and NoValue duplicate what Kotlin already provides, so I am switching the constructor parameter to kotlin.jvm.functions.Function1, calling invoke instead of onResult, and returning Unit.INSTANCE from the helper. I could keep ResultCallback as a thin adapter over the Kotlin function, but that would keep both types alive and force every call site to choose between them. BaseAction has to change in the same step so that its constructor accepts a Function1 and getCallback returns one. The sibling use cases (saved card, new card, dual payment, payment data) get the identical treatment, and whatever constructs these actions needs a look so it passes a function rather than a ResultCallback. Whatever consumes onResult probably expects a Unit return, so that signature has to line up.

Behaviour itself should not move. Each of the three paths should still hand the same ActionResult to the callback. A test should build the use case with a recording lambda and check that malformed input yields ReadingJsonErrorResult, a failed SDK result yields SdkErrorResult with the original error, and a successful 3DS result yields a SuccessResult containing the serialized authentication result. It should also check that the callback is invoked exactly once on each path.